When the nutrition profile form reaches step three, the three step indicators do not reliably show as completed. They get the checked background but keep whatever tint they already had, so a step that was shown as unchecked earlier can stay the wrong colour. On page three, all three indicators should appear checked, using the app's colour.

Right now setPageThreeIndicatorChecked assigns nutrition_profile_form_bg to each of indicatorOne, indicatorTwo and indicatorThree twice in a row. It never touches backgroundTintList. The doc comment says this outright: any existing tint stays on the checked drawable. So if an earlier page tinted an indicator for its unchecked look, that tint is still there on page three, and the indicators don't read as done. The repeated background assignment is plainly a copy slip. The second copy in each pair was probably meant to set the tint.

I'll keep one background assignment per indicator. I'll turn the duplicate into a backgroundTintList set to ColorStateList.valueOf(getAppColorInt()). That matches the app-colour styling used for checked steps and leaves the drawable as it is. I'll also rewrite the doc comment, because it currently describes the old behaviour. I still need to check that ColorStateList is imported and that getAppColorInt is available from this activity. A test should go back from a later state to page three and assert that each indicator ends up with the checked drawable and a tint of the app colour.